The closure that Screen2's Initialize loops with, which adds each screen name to List_View1, is hard to read. Its method is called getSelectedItem, although it adds an item. Its parameter is called sender, although it is the loop index. It reads symbols and type lists through opaque constants such as Lit256, Lit911 and Lit913. It also builds each unbound-variable message through a chain of aliased array variables. I want the closure and the constants it depends on to have names that say what they are, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The closure in Screen2$frame0 takes one argument. It checks whether its captured $values is a Package, and if so it signals an "Unbound Variable" runtime error that names the values symbol. It does the same check on its argument. It then fetches the item at that 1-based position with yail-list-get-item under the "select list item" label. Finally it passes the item to a component method and returns that call's result. The constants it reads are Lit256 (List_View1), Lit911 (an alias of SYM_ADD_ITEM), Lit783 ("values"), Lit912 ("number"), Lit913 (the list/number argument types) and Lit914 (the text argument type). Nothing in the names says any of this, and the method name getSelectedItem points the reader the wrong way.

The fix is a rename, with no change in logic. I rename the method to addItem and the parameter to number, which matches the symbol used in its error message. The locals become values and index. The two three-slot array constructions, with their redundant objArr aliases, become inline array literals that hold the same three strings in the same order. This reads better and does not change the string passed to strings.stringAppend. I also drop the locals that only cached the symbols and the ModuleMethod, and reference runtime.yail$Mnlist$Mnget$Mnitem directly at the call. apply1 must call the new method name for selector 1.

On the Screen2 side, the Lit constants get descriptive names: SYM_LIST_VIEW1, SYM_VALUES, SYM_NUMBER, SELECT_ITEM_ARG_TYPES and ADD_ITEM_ARG_TYPES. Lit911 was only an alias of SYM_ADD_ITEM, so I drop it and use SYM_ADD_ITEM directly rather than keep two names for one symbol. Every other use of Lit256 in Screen2 has to follow, including the component registration, the AfterPicking handler and the designer-property lambda. Class$frame1 has the same closure shape, so it gets the same treatment in Class for consistency. I should grep for any remaining Lit256, Lit783, Lit911, Lit912, Lit913 or Lit914 references before considering this done.

Edge cases need to behave exactly as they do today. A Package in $values or in the argument still produces the unbound-variable error, and the symbol it names is still "values" or "number". If the first check fails, the second still runs, because neither is short-circuited. An out-of-range index still fails inside "select list item". The sender-as-Package path still assigns the error result rather than throwing early, which matches the current flow.

A test should drive selector 1 through apply1 with a valid index and check that List_View1.AddItem receives the right element. It should also check the two unbound cases and confirm that the error message text is "The variable values is not bound in the current context", with the matching wording for number, and the error type is "Unbound Variable". Another check should confirm that the Screen2 component and handler registration still refer to List_View1.